The loading spinner's rotation is built with Actions.repeat using a bare -1 as the repeat count. Readers have to rely on the nearby comment to learn that -1 means "forever". The code itself should state that intent clearly, so it stays readable and matches the library's own meaning. Behaviour must not change.

The loading actor in UI gets an action that repeats a sequence forever: rotateTo(0) resets the angle, then rotateTo(-360, 2f) makes one clockwise turn every two seconds. The forever part is written as Actions.repeat(-1, ...). That only works because -1 happens to be what libGDX's RepeatAction treats as endless. The comment above has to say so, since the literal says nothing by itself. libGDX exposes this value as RepeatAction.FOREVER, so I'll pass that and import RepeatAction. Using Actions.forever(...) would also work, but it changes the call's shape. Keeping repeat with the named constant is the smallest step that makes the meaning obvious.

FOREVER is -1, so the spinner behaves exactly as before. The comment that says "A count of -1 repeats forever" stays accurate, though it now reads as redundant and could be trimmed later. A check should confirm the action still loops past one cycle and keeps the angle within -360.